The SDK's central implementation class is named as if it were a second version of the public core, and the field on the public facade that holds it is called "dispatcher". That is confusing, because the same code also handles the service's real dispatcher, the IDispatcher binder, which gets passed into that object. Reading the service-connection and facade code, it is hard to tell which "dispatcher" is meant. I want the implementation class and the facade's reference to it renamed so the roles are plain. Nothing the SDK does should change.

Today, when the bound service connects, ECClientServiceConnection gets the singleton from ECSdkCore2.getInstance(owner.context). It stores it in owner.dispatcher. It then calls setDispatcher on that object with IDispatcher.Stub.asInterface(service). So a field called dispatcher receives a dispatcher through setDispatcher, yet the field is not that dispatcher. The rest of the flow then runs on it: isAvailable, an optional switchServerEnv, initManagers, initPlugins. On disconnect it is released and set to null. ECSdkCore checks this same field for null in almost every public method. The class name ECSdkCore2 says nothing about its role. Its own javadoc calls it the core implementation, and ECSdkCore describes itself as a facade over it.

I will rename the class to ECSdkCoreImpl and the facade field to core. I will not rename the IDispatcher side. The binder really is the dispatcher, and setDispatcher already describes it correctly. The confusing names belong to the wrapper, so that is what changes. Comments that say "the dispatcher" when they mean the wrapper also change. That includes the note that the error text is read before onServiceDisconnected releases it, and the note that disconnect drops the released object. This is a pure rename. The order of calls, the setting of the initialized flag before initPlugins, and the clearing of pendingServerEnvSwitch before initManagers all stay as they are.

Other code has to follow the new names. ECSdkCore's field and every null check on it must change. So must ChatManagerImpl and GroupManagerImpl, which take the core in their constructors and getInstance. PluginRunnable uses the class's TAG, and the IDispatcher javadoc names the class. The compiler catches any place I miss in Java, but any reflective or string reference would still need a search. One visible side effect: TAG comes from Logger.getTag on the class, so the log tag probably changes. Anyone filtering logs by the old tag would notice.

A test should confirm that behaviour is unchanged. After a connect where the core is available, the facade's core is non-null, initialized is true, and onInitialized fires. After onServiceDisconnected, serviceBound, initializing and initialized are false and core is null. A facade call such as setNetworkParams then returns -1.